The density-conversion helper in core utils is called `x_2`. That name says nothing about what it does, so call sites like the toolbar's initAttr are hard to read. Callers across the widgets and app code should refer to it by a meaningful name.

In this toolbar base class, initAttr calls `x_2.y(this, 0)` before setting focusability and layout params. The other call sites use `x_2.a(1.0f)` for 1-unit margins and `x_2.b(context, value)` to scale dp-like values for blur radius, view sizes and transition offsets. That makes `x_2` a density-conversion helper. I am not sure what `y` does with a view and 0, and I am leaving its behaviour alone. I am renaming the class to `DensityUtils2` and keeping the method names. Renaming the methods as well would widen the change, and I cannot confirm what each method means from here.

The other files that use the helper must switch too. These include TouchDelegateUtils, the photo and video adapters, CrossFadeAnimator, the menu transitions, and CornerShapeView, where `b_2` also becomes `DensityUtils`. Comments that name `x_2` should also move to the new name. Behaviour should not change, so the real check is that everything compiles and that no references to `x_2` remain.